Searching data exploration attributes by keyword breaks when a keyword contains an apostrophe, ampersand, angle bracket or double quote. The generated filter comes out malformed, so those searches fail or match the wrong attributes. Any keyword text should search correctly.

The filter builder in DataExplorationAttributeFilter goes through the keywords and, for each one, appends clauses of the form @Name contains '…' and @Desc contains '…', joined with " OR ". It logs the result through Logger.debug_UseGeneric and returns it. The keyword is pasted raw between single quotes. An apostrophe therefore ends the literal early. This string also ends up inside an XMLSelect attribute, so &, <, > and " can break the surrounding XML.

I'll add a small private static helper and apply it to value just before the two clauses are appended, so both clauses get the same escaped text. It has to handle two layers. An apostrophe inside the single-quoted literal is doubled to ''. The XML characters become entities, and & must be replaced first so the entities added afterwards are not escaped again. A null value is returned unchanged. A test should check that keywords such as O'Brien, a&b, <x> and "q" produce well-formed clauses that still match.